The Text_repeater screen and several other activities and adapters are full of redundant casts on findViewById results. The repeater's two flags are also initialised through an odd string comparison, "0".equals("1"), which just means false. This noise makes the code harder to read and triggers lint and IDE warnings. Clean it up so intent is obvious, with no change in behaviour.

In Text_repeater, next_line and next_space are Boolean fields set to "0".equals("1"). That always evaluates to false, and the comment already says both start false and are only refreshed from the check boxes in onPreExecute. I'll write false directly. They stay Boolean rather than boolean, since other code may rely on the boxed type and that is a separate question. The onCreate lookups cast each result to EditText, TextView, ImageButton or CheckBox. With a compile SDK of API 26 or later, findViewById is generic and infers the type from the assignment target, so the casts add nothing. I should confirm compileSdkVersion in the build before relying on that. If it were older, removing the casts would break compilation.

The same cleanup applies to the other screens: Big_Activity, Big_Show_Activity, Big_LoadText_Activity, the two settings activities, and the adapters that call itemView.findViewById or convertView.findViewById. Dialog.findViewById is generic too. In Big_Activity I'll also fold a throwaway local into a direct assignment of data.getStringExtra("text"). There is no new behaviour to test. A build plus a quick manual pass is enough: generation should still honour the line and space check boxes, and each screen should still open without a ClassCastException. That last check matters because an ID bound to the wrong widget type now fails at the assignment, not at an explicit cast.